In ArchivosActivity, the download progress bar field is called `progressBar1`. The name is generic and does not say what the bar is for. The wanted outcome is a field whose name describes its role as the download bar, like the Spanish names used elsewhere in the screen. The view binding and unbinding must keep working against the same layout view, `R.id.progressBar`.

The binding class for ArchivosActivity looks up `R.id.progressBar` with `Utils.findRequiredViewAsType`, casts it to `ProgressBar` and stores it in `target.progressBar1`. `unbind()` sets that same field to null. The field name also appears in the description string "field 'progressBar1'", which is the text reported if the view is missing. Only the Java field is being renamed, to `barraDescarga`. The layout id stays `progressBar`, so no resource file needs to change.

In the binding class, the assignment, the description string and the null-out in `unbind()` all have to switch to the new name. They must stay consistent, or the error text will name a field that no longer exists. The activity itself also has to change: the `@BindView` field declaration and every place that updates or shows the download progress through `progressBar1` probably need the rename. A search across the project for remaining uses is worthwhile. A quick check should confirm that opening ArchivosActivity still binds the bar, that the bar updates during a download, and that unbinding clears the field without errors.